When the server offers an app update, the prompt only appears during the full startup check. On a quick launch that skips that check, users never see it again. The update offer should reappear at those launches, so users can still act on it.

Right now this part of MainActivity reads the patch version and patch option from the server response. If parsing the option fails, patchOption falls back to 0. Both values live only in locals, and the patch URL is only read from obj. Nothing survives past this call. A later quick launch that skips the server round-trip has nothing to show, so the prompt shown by PatchUpdater.showPatchPrompt cannot come back.

My plan is to write patchVersion, patchOption and obj.getPatchUrl() into prefs right after the option is parsed. The keys will be new constants in AuthConstants, next to the other preference keys there, not literal strings inline. The write comes after the try/catch, so the stored option is the fallback 0 when parsing fails, which matches what the prompt would use now.

getPatchUrl() can probably return null. I still need to check that prefs.putString tolerates null and that the quick-launch reader handles a missing URL. I also need to make sure that prefs gets committed or applied along the same path the existing PType setting uses. The quick-launch side in PatchUpdater has to read these keys and compare the stored version against the installed one. Otherwise a stale prompt keeps appearing after the update is applied.

A test should check two things. After a server response with patch fields, all three values are in prefs. A later quick launch then shows the prompt with those same values.